The activities' onCreate methods wrap each findViewById call in a redundant explicit cast, such as (Button) or (TextView). This adds noise, triggers lint warnings, and makes the view setup harder to read. The wanted outcome is the same view lookups without the unnecessary casts, with behaviour unchanged.

In PFSjiezhang's onCreate, the fields jiezhangok, backImage, addressLayout, local and infoget are each assigned from findViewById with a hand-written cast to Button, ImageView, RelativeLayout or TextView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. I drop them and leave the IDs, the order of lookups and the surrounding logic (cartDb, the title, the bundle read) as they are. The runtime behaviour is the same: a wrong view type would still fail with a ClassCastException at the assignment.

The same cleanup applies across the other activities, in plain assignments and in local declarations. I keep it purely mechanical. Where a cast still does work, such as the fully qualified android.widget.Switch in JingliMenu, it probably needs a separate look rather than a blind removal. There is no new behaviour to test. The thing to confirm is that the project compiles and that each screen still inflates and finds its views.